The history loader picks audit entries by bare numbers such as 200, 203 and 204, and other parts of the app use the same kind of literals. Nobody can tell which action a check means without looking up the codes. Each check should name the action it means so the filters are readable and consistent everywhere.

LoadHistoryTask filters audit entries in two places with the same literals. The loading loop keeps non-null entries whose action is 200, 203 or 204. The title builder calls AuditUtil.textFromAuditEntry only for those same three actions, and any other action gets an empty title. The comment there says the two filters are the same. With raw numbers, that agreement depends on the reader knowing that 200 is storage creation, 203 is withdrawal and 204 is a relocation. A typo in one place would go unnoticed.

I am replacing the literals with the named AuditEntry constants ACTION_STORAGE_CREATED, ACTION_STORAGE_WITHDRAWN and ACTION_STORAGE_RELOCATED. The same sweep covers StorageService, DBAdapter, CellarUtil, the edit dialog, ShowStorageActivity and NewStorageActivity, so every call site reads the same way. Behaviour must not change, so each constant has to keep exactly its old numeric value. The stored data and any sort mapping depend on those values. A small test should assert the values (200, 203, 204 and the others) so a later renumbering fails loudly. It should also check that both filters still accept the same three actions.